Many screens set their error/loading layout with bare numbers such as 1, 2 and 4, and the order detail screen is one of them. A reader cannot tell from a number which state it means, whether that is loading, network error or hidden, and a typo would go unnoticed. The calls should name the state they mean. Every screen must behave exactly as it does now, both on first load and on retry after an error.

In the order detail activity, the handler calls errorLayout.setErrorType(1) when ORDER_DETAIL_FAIL arrives. It calls updateOrderDetailPage() and then setErrorType(4) when ORDER_DETAIL_SUCCESS arrives, and both setErrorType calls sit behind a null check on errorLayout. Both initData and the path that takes a new intent and reads "order_uuid" call setErrorType(2) up front. They call it again in the retry click listener before they resend PlaceOrderModel.orderSnap. Going by how each call is used, 1 is a network error, 2 is loading and 4 hides the layout. The number alone says none of this, which is why several files carry comments to explain it.

I plan to use EmptyLayout's named states NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, and not add comments or local constants to each activity. The names then live in one place, the layout class. Before I swap anything I need to confirm that each name holds exactly the number it replaces, because one wrong mapping would show a spinner in place of an error and nothing would flag it. The null guards, the order of the calls and the retry requests stay as they are. The same swap runs through the merchant goods list, the face-order photo screens, the wallet detail, add-address, the evaluate screen and other activities, and I should search for any bare setErrorType number left over. A test should check that after fail, success and retry the layout is in the same state it reached before.